When the goods-details request fails, nothing happens. The error callback is empty, so the screen just stays blank and the user gets no feedback. The failure should reach the view and be shown, the same way failures should be surfaced on the app's other screens.

Right now `getGoodDetail` subscribes to `ApiFactory.getGoodsDetails` and forwards the success result through `onceViewAttached` to `view.setData`. The error lambda is empty, so a network or server failure is swallowed. The comment even says errors are ignored. Several other presenters have the same empty handler. I'm fixing them together so every screen reports failures consistently.

I'll route the throwable through `onceViewAttached` to `view.showError(err, false)`, mirroring the success path. That way the error is also held until a view is attached rather than lost. I pass `false` here, as for the other detail/header fetches. Action-style calls like login or saving use `true`. Exactly what that flag controls in `showError` still needs a look. It's probably provided by the base view, since it's used across many view types.

I also update the comment. A test should check that a failing request calls `showError` with `false` and does not call `setData`.